The online exam service blocks its start command while the websocket handshake runs, which can take up to the 30-second timeout. Its main-process check also reads only the first running process, so it can stop the service even while the app is alive. It should connect without blocking and only stop when the main process is really gone.

Right now onStartCommand builds the hub connection and calls start().blockingAwait(). The calling thread waits for the handshake until it ends, which can take up to the 30000 ms timeout, and failures are only logged. I'll subscribe to start() instead and log the error there. With the start now asynchronous, the onClosed callback no longer runs inline. A late close from an old connection could then clear a newer one. So I'll capture the connection, post the close to the handler, and close only if hubConnection is still that same connection. I'll also take the lastPhone seed only when no connection exists yet.

getCurrentRunningPid takes element 0 of getRunningAppProcesses(), so the result depends on ordering. I'll scan the list for mainPid, return -1 if the pid is missing or the list is null, and update the runnable's comment to match. In the test, the client count is no longer 1 right after startCommand, so it should wait until one client connects. It should still check the query string and the OnlineCheck delivery.